The unit words screen calls its base activity's title, state-view and load-result helpers by names that the shared base classes no longer offer, so it no longer builds. It needs to use the current helper names again. It should keep the same behaviour: title, loading, content, empty and error states, and word count. Other activities derived from the same bases are being aligned in the same way.

UnitWordsActivity, when it loads, sets the title to the unit name plus "单词", sets up the state views, shows loading and then refreshes. It observes the view model's word list and a load-state LiveData, which goes to handleResource. showWords hides the loading state, fills the adapter and shows the count, or shows the empty state if the list is null or empty. onLoadError shows the error state. All of these calls go through helpers on QKBaseAudioActivity or its parents, and through a getter on the view model base. Those now go by setTitleText, initLoadingLayout, hideLoadingLayout, showEmptyLayout, showErrorLayout and getResultLiveData. I am renaming the calls here rather than adding aliases in the base, because sibling screens such as UnitWordsDictationSelectActivity and BookDetailActivity are moving to the same names.

initRecyclerView has to become protected. Sibling activities make the same change, which probably means the base class now declares it, and a private method cannot override or share that signature. I still need to check whether the base calls it on its own. If it does, onLoadMore would set up the RecyclerView twice. A test should confirm that the title text is unchanged, that an empty list shows the empty layout and leaves the count text alone, that errors show the error layout, and that the result LiveData still reaches handleResource.